On the trips screen, pull-to-refresh never stops spinning when the server returns zero trips. Also, choosing "edit trips" from the menu before the trip list has loaded crashes the app. The spinner should always stop once a response arrives, and edit should fail quietly without crashing.

In the trips fetch callback, onSuccess only sets activityDataBinding.swipe.isRefreshing to false inside the responseBody.count > 0 branch. An empty result therefore leaves the refresh indicator spinning indefinitely. I'll move that reset out of the branch so it runs on every successful response, while displayTrips still runs only when there are results. The failure path probably needs a look too, to confirm it also clears the indicator.

The second problem is in the TripsMenuDialog callback. onEditTrips switches into edit mode and probably touches adapter, which is lateinit and only gets assigned once trips are displayed. If there are no trips yet, or none at all, that access throws. My fix is an early guard: if adapter isn't initialized, dismiss the dialog and return before the analytics log and the editMode change. I prefer this to making adapter nullable, because that would ripple through every use in the class. Tests should check that an empty response stops the refresh indicator and that tapping edit with no adapter just closes the dialog without crashing.